The two empirical-function graphs, one for the distribution function and one for the quantile function, each repeat the same setup. Each keeps its own reference to its applet, sets its own axis bounds in its constructor, and defines its own method that presses the Mezclar button on first display. This duplication should go, so that the shared graph base handles the scale and the first draw. The behaviour must not change, and tests should cover both applets.

Today graph2dfr_empirique stores a containedBy reference to its fr_empirique. It only uses it to implement premierTirage, which calls button_tirage_actionPerformed(null). Its constructor then sets Xmin/XMax from Xmr/XMr (0 and 80) and sets Ymin/YMax to 0 and 1. graph2dfq_empirique does the same with 0..1 and 20..80. The base graph2dempirique declares premierTirage abstract only so that its first-paint branch can call it. I'll have the base constructor take the dist, an ActionListener for Mezclar, and the four bounds, and call tirage.actionPerformed(null) on the first iteration. A method reference, o::button_tirage_actionPerformed, fits because that method already takes an event and is called with null. That lets me drop both containedBy fields and the abstract method, with no new subclass hooks.

The catch is ordering. Xmr and XMr are public, and other code probably reads them. So I keep them, but initialise them from Xmin and XMax after super() has set those. Field initialisers run after the super call, so they get 0 and 80. A test should drag cursor 2 and check that label_absv and label_ordv read the range's share at or below x. It should also check that Mezclar rebuilds courbe and tTrie. Finally it should check the step values directly: ties, and exact hits on sample values.